Chat bubble colours cannot be persisted correctly yet. The saving code in ChatBubbleUiKt already expects helpers on tp0 to build the preference key for an account-wide colour per theme variant and side, and for a per-chat colour per side, and to read a stored colour back. Those helpers are missing. Without them, custom colours cannot be stored or restored.

ChatBubbleUiKt.saveBubbleColor calls tp0.y(role, scheme, pubKey) to get the global key, normalizes the colour, then removes or writes it through a SharedPreferences editor. It then reads the value back so memory matches prefs. tp0 has no such helpers, so I add three small static methods. y builds "account:KEY:global:VARIANT:SIDE" from the enum names. l builds "account:KEY:chat:GROUP:SIDE", trims the active key, and returns null when the key is null or blank, because without an account nothing should be written. C returns the stored Long only when prefs contains the key, and null otherwise. That null-when-absent contract matters, since a getLong default of 0 would look like a real colour. I keep the keys as plain strings built from the enum name(), not ordinal, so they stay readable and stable if constants are reordered.

Callers now pass ThemeVariant and BubbleSide, not the old types, so I check that the remaining call sites agree. Tests should pin the exact key strings, null from l for null and whitespace-only keys, and that C gives null for a missing key but returns a stored 0.